The hold that acquire hands out on a shared load result is typed as a generic Action2. That type says nothing about the contract: each hold must be released exactly once, after its work finishes. It should carry a name that states that release contract, so dispatch code is easier to read and review.

In HlsEventDispatcher, the load-finished path takes an outer hold from loadCallback.acquire() and keeps it for the whole loop. The comment says it is released in finally, even if a post throws. Each LoadFinishedRunnable posted to eventHandler gets its own hold from a further acquire. DeferredDispatch stores a similar hold, runs onLoadCompleted, and uses it in its own finally. All of these are typed Action2, which hides the rule that each handle is released exactly once. I am adding a small ReleaseHandle interface with a single release() method and a doc comment that states that rule. I am retyping the locals here, plus DeferredDispatch's field, constructor parameter and run() local.

acquire() itself, and any place that still calls the old Action2 method, probably also need changing. So do LoadFinishedRunnable's constructor and field. I still need to look at those. The control flow stays the same. A test should check that when a post throws, the outer hold is still released once, and that each listener's hold is released once after its callback runs.